Every inline layout node in LanguageScreens2, and the same pattern in the other screens, gets its modifier materialized through a call to `pu4.j`. That name tells a reader nothing, so the node-emission sequence is hard to follow. Callers should instead go through a clearly named helper, as they already do for row policies via `RowPolicyCalls`. Behaviour must stay exactly the same.

LanguageScreens2 emits three nodes inline: an outer node, a header row and an inner row. Before `composer.d0()` and the insert-or-reuse branch, each one materializes its modifier with `pu4.j(composer, companion)`, and the result is stored as `modifier`, `headerModifier` or `rowModifier`. The surrounding steps have readable owners, such as `RowPolicyCalls.a` for the row policy and `ComposeUiNodeType.d`. The modifier step is one of several remaining opaque calls (alongside ones like `wj3.i` and `jy3.p`), which is why the sequence is hard to read. CatalogContent, WordsScreenKt, ConversationComposablesKt and ScreenController repeat the same call, so fixing this one file alone would leave the inconsistency in place.

I'm pointing every call site at `MaterializeModifierCalls.j`, keeping the same `(composer, modifier)` arguments. That is the same approach `RowPolicyCalls` takes for policies. I'm not inlining the logic or renaming locals, because the call order stays identical and the resulting `ts1` flows into the node exactly as before. I still need to check that every remaining `pu4.j` reference, including ones in files I haven't opened yet, moves over so nothing mixes the two. I also need to confirm that `MaterializeModifierCalls.j` has the same contract as `pu4.j`. A test should pin down that the screens compose the same node tree with the same modifiers as before the rename.